The user rules code no longer compiles against the current Practitioner model: the boolean properties it reads have been renamed, without the "is" prefix. The practitioner visibility check and the booking permission check need to build again and behave exactly as before.

In UserRulesImpl, canShowPractitioner passes practitioner.isPrescriber and the certified states into isVisibleTo. canBookPractitioner checks practitioner.isCareAdvocate when userSummary.canBookCx is set. The Practitioner model now exposes these booleans as prescriber and careAdvocate, and the companion code elsewhere is already switching to filterByState. So the fix is to point both call sites at the new property names. Adding "is"-named aliases on Practitioner would keep the old names working, but the rest of the codebase is moving to the new names, so aliases would only keep two names alive.

The logic must not change. A practitioner who is not a care advocate stays bookable whenever canBookCx is non-null. The non-enterprise careTeamType branch and the else branch stay as they are. Other uses of the old names across the project probably still need a search. Tests should pin down three things. Visibility should still follow the prescriber flag together with certifiedStates. Booking a care advocate should follow canBookCx being true or false. When canBookCx is null, the enterprise and non-enterprise branches should behave as before.